The filter code that renders the FILL_PAINT and STROKE_PAINT inputs still reads the fill and stroke from the style sheet context through the old getter names. Those accessors are now exposed under brush-based names, so this code no longer lines up with the style API and likely won't compile. Filters that use fill or stroke paint as input need to keep working.

In FilterContext, the FILL_PAINT and STROKE_PAINT cases get a brush from paintServers.getStyleSheetContext() and hand it to ImageRenderHelper.renderBrush together with a copy of the filter region and both resolutions. Right now that brush comes from getFillPaint and getStrokePaint. The style data's fill and stroke accessors are being renamed to getFillBrush and getStrokeBrush, and GlyphPainter is moving to those names as well. So the style sheet context here probably needs to switch the same way, and I should confirm its type actually has the new names. The fix is just to call getFillBrush and getStrokeBrush, with the same arguments and the same renderBrush helper. I'm not adding any adapter or keeping the old getter names around, because that would leave two names for one value.

Nothing changes in the other cases. BACKGROUND_ALPHA still calls renderContent, and the default still returns a blank RasterImage. I still need to check whether renderBrush accepts whatever type the new getters return, and how it behaves when a fill or stroke is unset. A test should apply a filter that uses FillPaint and StrokePaint inputs and check that the output matches the element's fill and stroke colours.